Several court tests each book a court through the app's own API with the same block of setup code, copied and slightly varied. The copies disagree. Some ignore the minutes available, some take the first slot of any court, and a missing slot fails with a null pointer instead of a clear message. Tests that need a booked court should share one reliable way to book it, fail with a readable reason, and stay short.

Today CourtsTest, both MyScheduleTest cases and HomepageRemindersTest each build a Lib. Each moves a Calendar forward some days and walks GetAmenityAvailability for club 1. Each then calls CreateAmenityAppointment with "Dallas - Uptown" and asserts on Success. The filters drift. Only CourtsTest checks MinsAvailable against the booking length. The MyScheduleTest cases book 30 minutes without checking whether that much time is free. HomepageRemindersTest just takes get(0), whatever court that is. When no slot matches, slot stays null and the test dies with a NullPointerException rather than saying why.

I'll put one static helper in Screens, next to the other navigation helpers, since every caller already uses Screens. It takes the context, days ahead, court description and minutes. It books the first slot of that court with at least that many minutes available and returns it. If booking fails it throws AssertionError with the server's Message, and if no slot is free it throws one naming the court. It returns the CourtAvaibility, because callers need DateAndTime to find the booking later. Screens needs imports for Context, Calendar, Lib and ApiCallResults.

The callers then drop their own Lib, Calendar and ApiCallResults imports where those become unused. Where they still check upcoming appointments they call new Lib() inline. HomepageRemindersTest now names "Racquetball Court 1" explicitly instead of taking whatever comes first. Each test keeps a distinct day offset, so bookings in one run probably don't collide.